Popups across the app are shown with a bare number or an unrelated request-code constant as the last argument to Utility.showPopup, which selects the popup style. A reader cannot tell whether a call gets one button or two. Some calls are worse: in Marker, the answer-empty and save-failure popups pass request codes as the style, so their button layout depends on whatever those codes happen to equal. Every popup should state its intended style by name: single-confirm for notices and errors, confirm/cancel for choices. The request codes and the visible behaviour of correct popups should stay as they are.

Right now TestActivity calls Utility.showPopup with 1 for the "그만하기" confirm dialogs (99998, 99999) and for the 99995 submit-answer dialog. It passes 0 for the REQUEST_CODE_ALL_SUCCESS notice, which has only "남은 문제풀기" and an empty second label. ListeningActivity, BridgeActivity and DownActivity follow the same 0/1 habit. From the labels, 1 probably means a two-button yes/no popup and 0 a single-button one. Nothing in the call says that, though, so a typo or a wrong value goes unnoticed.

The real defects are in Marker. The "문제를 풀지 않았네요" notice and the two "결과저장을 실패하였습니다" errors pass REQUESTCODE_ANSWER_EMPTY as the style. The network-failure popup, which has "종료" and "다시시도", passes REQUESTCODE_ALERT_POPUP. Those are request codes, not styles, so the button layout there is accidental. JavascriptInterface passes Global.POPUP_TYPE_YES as the request code and 0 as the style. Global already holds POPUP_TYPE_YES, so I will add a yes/no constant next to it. Every call site will use one of those two: yes for single-button notices and errors, yes/no for anything with a cancel or retry label. The new constant has to equal the value 1 callers pass today, and POPUP_TYPE_YES has to equal what 0 meant, so existing dialogs look the same. I still need to confirm POPUP_TYPE_YES's value and how Utility.showPopup branches on the style before committing to that.

I am keeping this small and not changing the showPopup signature to an enum or splitting it into two methods. That would touch every caller and the popup activity's result handling at once. Named constants fix readability and the Marker mix-ups without changing behaviour. Request codes stay exactly as they are, including JavascriptInterface's use of POPUP_TYPE_YES as a request code, so onActivityResult routing is untouched.

Files not yet covered probably have the same raw 0/1 pattern and need a sweep. A test should check that each popup shows the expected number of buttons. The Marker network-failure popup should offer both "종료" and "다시시도". The notices and errors should show only "확인". The request codes returned to onActivityResult should stay unchanged.